Our view models show and hide the blocking progress dialog by passing bare numbers to showBlockingProgressDialog: 1200 to show it and 1201 to hide it. Nothing at the call site says which number does what, so the calls are easy to misread or mistype and hard to review. Every show/hide call across the view models should state its intent plainly, with no behavior change.

Every view model calls showBlockingProgressDialog with an integer literal. In the content browser view model it gets 1200 before resolving or downloading content. It gets 1201 in the paths that end the flow: onError, onUriResolved, onUriResolveError, and the guard that fires when tempDownloadableContent is not yet initialized. The numbers carry all the meaning, and comments in the sign-up and forgot-password view models have to explain them. A typo like 1202 would probably compile without complaint. I'll add a small ProgressVisibility type in the util package with SHOW and HIDE, and change showBlockingProgressDialog in BaseViewModel to accept it. A separate show/hide pair of methods would also work. Keeping one entry point makes this a one-for-one swap at each call site, though, and keeps whatever the base class forwards to the view in one place.

Because the signature changes, every caller has to move together. That covers this file, EditorImportProxyViewModel, CreatePostViewModel, SignUpViewModel, ForgotPasswordViewModel, and any other view models that call it. Whatever observes the base view model's progress event on the activity side needs a look too, in case it compares against 1200/1201. The comments that still mention 1200/1201 should be updated. While I'm in CreatePostViewModel I'll fix the shareToTwiiterLiveData misspelling, and its observer has to be renamed with it. A test should confirm that SHOW and HIDE still drive the dialog the way 1200 and 1201 did, including the early-return guard path.